The gift-overlay test in the Agora video module passes as long as any SVGAImageView gets added to the remote video layer after a gift is sent. It does not check that the animation actually loads and draws. The gift catalog entry points at an SVGA path that the stub server never serves, so the test would still pass if the animation file were missing or failed to parse. The test should prove that sending a gift loads a real animation from the server and shows it on the call screen. A test that passes with a blank view tells us nothing.

Today the test counts the children of `activity.mBinding.remoteVideoView` before the gift dialog opens. After `tvGiveGift` is clicked it waits until the count is one higher and asserts that the child at the old index is an `SVGAImageView`. The catalog row says `"svga" to "rose.svga"`, but nothing puts bytes at that path on the stub server. The overlay view gets created whether or not the download and parse succeed, so the test covers view creation and nothing else. An SVGA player whose fetch or decode fails still leaves an empty view in the layer, and the test stays green.

To make it meaningful, the server has to serve a real SVGA payload, and the test has to wait for something that only happens after a successful load. An SVGA file is a zip holding a `movie.spec` JSON. I'll build a minimal one in memory with a `ZipOutputStream` over a `ByteArrayOutputStream`, with params fps 20 and frames 10. I'll register it in `server.state.files` under `gift/rose.svga` and point the catalog row's `svga` at that same path, so the URL the app builds resolves to it. Whether a spec with no images or sprites is enough for the parser to produce a drawable still needs a check against the player; I expect it is.

The completion signal becomes the view's `drawable` being non-null. That is set only after the player parses the entity and calls into the view. Comparing child counts is also fragile. Other views such as remote video surfaces could be added to the same layer during the call, so `before + 1` might be met by the wrong view, or never met if the overlay removes itself when the animation ends. Instead I'll install an `OnHierarchyChangeListener` on the layer before clicking gift and record every added child. Then I wait until there is exactly one added child, it is an `SVGAImageView`, and its drawable is set. `singleOrNull` also fails the test if a click adds the overlay twice. One catch: the listener replaces any listener the layer already has, so I should make sure the production code doesn't rely on one there.

The plain `assertTrue` import goes away since the check moves into the `waitUntil` condition. I also need imports for `View`, `ViewGroup` and `ByteArrayOutputStream`. The checks for the `gifts` row's `to_uid` and for coins going from 10 to 7 stay as they are.

The same concern applies elsewhere. The profile test uploads a fake "jpeg" text file and never checks that it displays. It should write a real PNG and wait for the album `ImageView` to hold a `BitmapDrawable`, so that test also proves real content goes through the server and back into the UI.